When loading driver info in the rating layout fails with no result code, or the request throws, the code immediately calls getMemberInfoData again. This can retry endlessly and the user never learns what went wrong. A failed load should stop and show the user an error.

Today the request that fetches DriverInfoRep has two failure paths that just call getMemberInfoData again. One is fail with a null resultCode. The other is error with a throwable. Nothing limits or delays these calls, so a server that stays down, or no network, probably sets off a tight loop of requests. The user sees nothing meanwhile. Only a fail with a non-null resultCode reaches DispatchDialogUtil.showErrorDialog.

I'm removing the automatic retry instead of bounding it. A retry counter or backoff would add state to this view for little gain, and showing the error lets the user act. In error I'll pass the throwable to ShowDialogManager.Companion.showError with the context, and that needs its import. A fail with a null resultCode now does nothing. That is quieter, and whether it should also show something still needs a look. A test should check that neither failure path calls getMemberInfoData again, and that error shows a dialog.